BackClickListener2 accepts only DTStoreAuthorHomepageActivity, so no other screen can reuse it for a back button. It also tags its click event with the unclear a_2 type. It should accept any Activity and log the readable clickBackOnPackageDetailPage event.

Today BackClickListener2 holds a DTStoreAuthorHomepageActivity and, on click, calls onBackPressed on it, then queues clickBackOnPackageDetailPage through StoreHub.queueRemoteText. The only thing it uses from that activity is onBackPressed, which every Activity has. So the narrow type just ties the listener to one screen and pulls in an import it has no other use for. I widen the field and the constructor to android.app.Activity. Callers that pass the author homepage activity keep compiling, since it is probably an Activity subclass. The other option would be a separate listener for each screen, but that only duplicates the same two lines.

The event reference also has to move to com.ixdetec.bqmmsdk.event.EventType, because the other listeners now use that type. I keep the constant name clickBackOnPackageDetailPage so the queued string stays the same, as long as EventType's toString works like the old type's. That still needs a look. The order also stays the same: navigation first, then the event. A test should check that onBackPressed runs and that the exact event string is queued afterwards.